In DisplayAdvancesMileagesActivity, the method that opens the cost assignment screen is called saveLogcat, and its fragment variable is named logCatFragment. Nothing in it touches logs. The method builds and shows a CostAssignmentDisplayFragment, so the name misleads anyone reading or calling it. The method and its local variable should be named for what they actually do, and the behaviour should stay exactly the same.

Right now the click handler hides fScrollViewLayout, shows fFrameLayout and calls saveLogcat(). That method creates a CostAssignmentDisplayFragment and puts costDistributions into a Bundle under the "object" key. It then replaces R.id.fragment with that fragment, tagged with the cost_assignment string. The logcat name does not describe any of this. It is probably a leftover, and the same name is reused across the project for unrelated jobs. DisplayReceiptsActivity has a similar method that I'm renaming to showCostAssignment, so I'll use that name here too. That keeps the two screens consistent, and it fits the existing doc comment about passing the costDistributions list.

This is a pure rename. The method stays public, and only the name changes, together with the inline comment that says where the fragment transaction happens and the local variable, which becomes costAssignFragment. I still need to search the rest of the project for callers of saveLogcat on this activity, so none are left behind. Other classes use the same name with different return types, and those get their own names. A test only needs to confirm that the click still shows the cost assignment fragment with the same arguments.